The saved-locations screen still builds its "recent saved locations" query through a project-local statement wrapper, and it imports the saved-location DAO from an old package. The rest of the data layer is moving to Room's own query type and helpers. This screen should follow the same path so it keeps compiling and behaves the same once the local wrappers go away.

Today SavedLocationsFragment gets SavedLocationDao from commonViewModel.repository.database, imported from the dao package. It builds the query with RoomStatement.acquire, passing the argument count 0 first and the SQL second. The SQL asks for the 10 most recent rows of SavedLocationListModel, newest first by timeStamp. The result goes to the invalidation tracker's createLiveData on AppDB_Impl, so edits show up without a refresh. The other callers are switching to androidx.room.RoomSQLiteQuery and the DAO now lives in the savedlocation package, so this file's imports of RoomStatement and dao.SavedLocationDao will probably stop resolving.

I'll point the import at savedlocation.SavedLocationDao and use RoomSQLiteQuery.acquire. Its parameters come in the other order: SQL first, then the argument count. The only risk is swapping those, so I keep the SQL string word for word and pass 0 last. Nothing else in the LiveData wiring needs to change. It's worth checking that createLiveData accepts the new query type. A test should confirm the list still returns at most 10 rows, newest first, and refreshes when the table changes.